Parceling a TangoDataset whose recording mode has not been read yet crashes, because the write path assumes the mode is always set. A dataset with no recording mode should survive a parcel round trip and come back with the mode still unset, not as UNKNOWN or an exception.

Right now writeToParcel calls mRecordingMode.getOrdinal() without a check, so a dataset whose mode field is still null throws a NullPointerException as soon as it is passed through a Parcel. The reading constructor feeds whatever int it gets into RecordingMode.getByOrdinal, which turns unrecognized codes into UNKNOWN. So even if I wrote some placeholder, null would come back as UNKNOWN. That loses the difference between "not yet read" and "read, but unknown". UNKNOWN is already -1, so -1 cannot mean null.

I'll pick Integer.MIN_VALUE as the marker for null. It is well away from any real code. On write I emit it when the mode is null. On read I check for it before calling getByOrdinal. I'm keeping a single int instead of adding a presence flag, so the parcel layout stays the same for non-null values. I'll update the comment to document the marker.

A test should cover these round trips:
- null comes back as null.
- UNKNOWN comes back as UNKNOWN.
- Each real mode comes back as itself.
- An arbitrary unknown code still maps to UNKNOWN.